The stocktake status screen gets its status from a separate repository status call, with its own cache and authentication rules, while the rest of the stocktake screens fetch the stocktake itself. The status screen should show the status of the stocktake as it is fetched, so both agree. A status value the app does not recognise should show as NONE.

Today `statusFlow` calls `repository.getStocktakeStatus` with `useCache = false` and `refresh = false`. If the result needs authentication, it calls `triggerAuthentication()` and ends without emitting. It ignores cached results and maps a null value to NONE. `delayedStocktakeRefresh` now collects `fetchStocktake(id)` as a flow of stocktakes. I want the status screen on that same source: collect `fetchStocktake(checkNotNull(stocktake).id)` and emit `Stocktake.Status.convert(result.status)` for each stocktake. `status` is a raw value (the list code compares it with `Status.FINISHING.value`), so it has to be converted. I should confirm that `convert` really maps unknown values to NONE, since that is what the comment promises. Reusing the fetch is simpler than keeping the repository call in step with it.

The `checkNotNull` guard stays, so collecting before the activity sets the stocktake still throws. The state still starts as NONE through `stateIn`. This path no longer checks for authentication or cached results, so I still need to look at how `fetchStocktake` reports failures and whether `repository` and the `ApiRequests` import are still used. A test should check that every emitted stocktake replaces the state, that an unknown status gives NONE, and that the initial value is NONE.